In SOSActivity, and in NotificationPermissionViewModel too, the Rx subscription is wrapped in a nullable lambda that only calls dispose() on a local. This hides the actual handle behind an indirection, which makes lifecycle cleanup harder to read and check. The code should keep the subscription itself and dispose it directly when the screen or view model is torn down.

Right now SOSActivity subscribes to unlockProfileProvider.profile on TaskRunner.mainThread() and puts the result in a local val. After that it assigns disposeProfile as a closure over that local. onDestroy invokes the closure and nulls it. The behaviour is correct, but the field's type, (() -> Unit)?, says nothing about what it holds. The indirection also adds a second step that could be left out by mistake. NotificationPermissionViewModel has the same shape, with disposeRequest in onCleared, so I'll treat both the same way.

I'll change the field to a nullable io.reactivex Disposable and assign the subscription straight to it. onDestroy (or onCleared) then calls dispose() safely and sets the field to null, before the super call as it does now. I could switch to a CompositeDisposable, but each class holds only one subscription, so that isn't needed yet. In the view model the subscription is made only when canRequestPermission returns false. The field stays null otherwise, and the null-safe call covers that case. A test should check that tearing down after a subscription disposes it, and that tearing down without one doesn't throw.